In the photo-renaming code of DealPhotoActivity, the array that holds a file path split on "/" is called `mylist`. The name says nothing about what the array contains, and the code indexes it many times, including the female/male prefix checks on its last element. That makes these blocks harder to read and review than they need to be. Please give that array a name that describes its contents, in both rename blocks. Behaviour must stay exactly the same: same file names, same prefixes, same thumbnail pairing.

Two blocks in DealPhotoActivity rename files to a timestamp from `SimpleDateFormat("yyyyMMddHHmmss")`. Each splits a path on "/" into `mylist`, rebuilds the parent directory by joining every element except the last with a trailing slash, and treats the last element as the file name. The first block renames both `path` and `pathThumb`, and it reuses the same array variable for the thumbnail. The second block also reads the last element to pick a prefix. It tests "female1" and "female2" before "male1" and "male2", because each female name contains the male one. The logic works, but `mylist` hides the fact that these are path segments, and the repeated `mylist[mylist.length - 1]` is hard to scan.

I will rename the local to `pathParts` in both blocks. That name states what the array holds without suggesting anything extra. I could also pull out a helper that returns the parent and file name, or keep the last segment in a variable such as a file name. Either would touch more than a naming fix and risks changing behaviour, so I keep the edit to the identifier. Reusing one variable for `path` and then `pathThumb` in the first block stays as it is. Only the name changes, and the reassignment remains valid because the declared type is unchanged.

The order of the prefix checks must stay exactly the same. Only the array reference inside each `contains` call changes. The explanatory comments are still accurate and need no edits. `mylist` is declared inside each block, so nothing outside these blocks refers to it. I should still confirm that no other use of the name remains in the file after renaming. A local variable rename affects no other code.

Nothing here needs a new test, since behaviour is identical. If tests exist for this flow, they should still show three things. The renamed photo keeps its parent directory. The thumbnail gets the same timestamp with "_t.jpg". A name containing "female1" gets the "female1" prefix rather than "male1".